The conference-end handling in InConferenceView's message handler compares against bare numbers: 3005 for the "leaving" message, and 40500 and 40300 for the two reasons that get their own prompts. Nobody can tell what these numbers mean without digging through the SDK, and they can silently drift from the SDK's own definitions. Please make this handler use the SDK's named codes so the intent is readable and stays tied to the SDK. Behaviour should not change.

The handler inside initHandler switches on msg.what. On 3005 it reads msg.obj as an Integer. For 40500 it shows the measure_noteedittip prompt and stops realtime refresh. For 40300 it shows the leave prompt and stops refresh. The doc comment says every 3005 then goes on to a shared teardown. All of these are bare literals. ConferenceCommon in the confctrl package probably already defines them as LEAVE, FORCELEAVE and HOSTCLOSECONF. So I'll import that class and use those names in the case label and the two comparisons. I'll also rewrite the method comment in terms of the names so it doesn't keep quoting numbers.

A case label needs a compile-time constant, so I need to check that ConferenceCommon.LEAVE is a static final int initialised to a literal. If it isn't, the switch won't compile. I also need to confirm that the three values really are 3005, 40500 and 40300, because otherwise this quietly changes behaviour. The comparisons still unbox msg.obj with ==, which behaves the same as before. I'm not adding local constants in this view: duplicating the SDK's values here would bring back the drift problem I'm trying to remove. Nothing else in this file has to change. A test would send LEAVE messages with FORCELEAVE, with HOSTCLOSECONF, and with some other value. It would then check that the right prompt appears in each case, or none for the other value, and that teardown still runs every time.